In the move-to-folder dialog, the folder list misbehaves when loading fails or is not allowed. Without account permission the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. On refresh, stale folders stay visible until new data arrives. The list should recover cleanly in each case.

Today `loadDirs` returns at once when `AccountHelper.getAccountPermission()` is false. The refresh or load-more the user started on `refreshLayout` is never finished, so the spinner spins forever. I'll call `finishRefresh()` and `finishLoadMore()` before that early return. I do that instead of guarding the gesture elsewhere because this method is where both gestures end up. In the error callback, a load-more has already run `pageIndex++`, and nothing undoes it. A failed request for page 3 means the next attempt asks for page 4, and page 3 is lost. So when `isLoadMore` is set I'll decrement `pageIndex` there. A failed refresh is left as is, because its index was just reset to 1.

On refresh, `dirs.clear()` empties the backing list, but the adapter is not told until `setNewData` runs on success. I'll add `notifyDataSetChanged()` right after the clear. That keeps the view matching the data, and on failure the list shows empty rather than stale. Tests should check three things: spinners stop when permission is missing, a failed load-more retries the same page, and the list is cleared as soon as a refresh starts.